In the activity editor, a user can open the kcal picker and enter a calorie value by hand. When the editor closes, that value is thrown away. The kcal is recalculated from the tracked values, so the activity is saved and returned with the computed number, not the one the user confirmed. A value entered on purpose should survive closing the editor. The automatic recalculation should still apply when the user has not chosen a kcal. The returned activity should carry the picked kcal, and a test should cover this.

Today `finish()` always overwrites `info.state` with `presenter.trackingState`. It then stores the activity through `activityStore().updateActivity` and puts the copied editable data into the result intent. The kcal picker is the `null` branch of `openPicker`. It is a `UnitPickerDialog` whose `UnitPickerListener(presenter)` pushes the confirmed value into the presenter. Whatever that listener sets, the unconditional assignment in `finish()` replaces it with the derived tracking state. That is why a hand-entered kcal never reaches the result.

I'll have the activity remember whether the user has confirmed a kcal in this session, and skip the reassignment in `finish()` only in that case. To set the flag I'll wrap `UnitPickerListener` in a small `DialogListener` that records the pick on confirm and then delegates. Cancel passes straight through and leaves the flag alone, so opening and cancelling the picker keeps the old behaviour. I'd rather not change `UnitPickerListener` or the presenter. The shared listener probably serves other pickers, and the rule "a manual kcal stops the kcal following the values" is a concern of this screen. Once set, the flag stays set even if the user later edits distance or duration. That seems right: the user has taken over the kcal. The doc comment on `finish()` should say so.

Whether the listener writes the value somewhere `info.activity` actually picks up still needs a check. Without the overwrite, that path alone decides the stored kcal. For the test I'll pull the existing setup of a "Run" definition and its activity into an `openRun()` helper. The test opens the kcal picker with `openPicker(null)`, enters 321, confirms, calls `finish()`, and reads `extra_editable_data` from the result intent. It should assert that the activity's `kcal` is 321. The distance test keeps covering the path where kcal still follows the values.